Some names in the data-usage screens are misleading. In the low-usage loader, the count of days in the month is called `dayOfMonth`. The activity's "destroyed" marker is called `finish`, which is easy to confuse with `finish()` and `isFinishing()`. The names should say what the values hold, so readers do not misread the month-range query or the stale-result guard. Behaviour must not change.

In the month branch, `LowUsageLoadTask` computes `AppUtils.getNumberOfDayInMonth(...)` and stores it in `dayOfMonth`. It then passes that as the offset for the end of the range in `Rule.getDataU`. It is a length, not a position in the month, so I'm renaming it `daysInMonth`. The result check in the post-execute path tests `activity.isFinishing() || activity.finish`. The field only gets set in `onDestroy`, and its own comment already says so. `destroyed` is the honest name, and it no longer looks like the `finish()` method.

This is only a rename. The field is package-private and set in `DataLowUsageActivity.onDestroy`, so that declaration and its write have to change together with the read here. Other readers of `finish` should probably be searched for before renaming. I'm keeping the field rather than switching to `isDestroyed()`, because that changes the check's logic rather than just its name. The same pass also tidies names in the warning and limit activities. A test need only confirm that a result arriving after `onDestroy` still leaves `adapterRule` untouched, and that the month query range is unchanged.